The feed and diary screens are full of explicit casts such as `(VideoBean)`, `(ImageBean)`, `(GroupNewsBean)` and `(FindGroupNewsBean)` on list items and `CREATOR.createFromParcel` results. The compiler already knows these types, so the casts add noise and pull in imports that are otherwise unused. Clean them up without changing behaviour.

In DiscoverFragment, the precache path casts `data.getVideos().get(0)` to `VideoBean` before calling `getVideo()`. The news-copy path casts the result of `FindGroupNewsBean.CREATOR.createFromParcel(parcel)`. The same pattern shows up in VideoViewHolder, DiaryDetailAdapter and IndexGroupFragment. These casts only compile away if the getters return parameterised lists and the CREATOR is typed as a `Parcelable.Creator<FindGroupNewsBean>`. Those declarations live elsewhere, and I still need to confirm them. If one of them is raw, dropping the cast will fail to compile rather than fail at runtime. That makes it a safe check, and I fix the declaration instead of keeping the cast.

I am removing the casts and not wrapping the calls in typed helpers, because the signatures already carry the type. Once the casts go, the `VideoBean` and `ImageBean` imports become unused and should be deleted. Behaviour stays the same: the same first-video precache, the same parcel round-trip copy, and the same 16:9 fallback when width or height is zero. The build passing is the main proof. An existing test or manual check can still confirm that a copied `FindGroupNewsBean` keeps its fields and the first video is preloaded.